The leaderboard and filter screens need to build and run against the current Android SDK and Kotlin nullability rules. Today the global leaderboard activity treats view lookups and the filter menu item's action view as non-null, which the newer SDK annotations reject. It also reaches into the tab fragment through calls that no longer match that fragment's API. The filter screens declare the spinner callback's view as non-null, but the framework can pass null and crash the screen. The screens should compile cleanly and keep their current behaviour, with no crash when a spinner reports a selection without a view.

The activity looks up its views by id again at each use: the app bar, the no-internet layout, the tab layout, the pager and the banner image. It reads or sets a property on the result directly, as in `findViewById<ViewPager>(R.id.pager).currentItem`. That only compiles while the lookup result is a platform type. With the current SDK annotations the lookup is nullable, so every dereference is an error. The same happens with `menu.findItem(R.id.action_filter).actionView` in the options menu setup, where the action view is nullable now.

I am keeping the existing structure and asserting non-null with `!!` at each lookup that is dereferenced. The other way the code suggests is caching the views in fields, or converting to safe calls. Caching would change when lookups happen. The pager handling depends on timing, with `initTabsAndPager` running only after a filter response and loading posted later. I don't want to touch that here. Safe calls would quietly skip work, such as hiding the no-internet layout or attaching the adapter. That would leave the screen half built with no sign of why. These ids are in the activity's layout, so a missing view is a real bug, and failing loudly at the lookup is the honest behaviour. The `actionView!!` follows the same logic, because the filter item always carries a custom action view.

The calls into `LeaderBoardTabsFragment` also need to line up with its current API. The activity creates the leather and tennis tabs through `factory.create(...)` and reads `currentPage` as a property. I'm switching to `LeaderBoardTabsFragment.newInstance(...)` and `getCurrentPage()`, which is probably how the fragment exposes them now. I still need to check that `newInstance` takes the same "LEATHER"/"TENNIS" string and returns a fragment set up the same way. I also need to check that `getCurrentPage()` still returns the 0 to 2 batting, bowling and fielding index that `getLeaderboardType` relies on. The fallback of 0 when there is no adapter or fragment stays as it is.

The same nullability cleanup has to reach the related screens. `LeaderBoardTabsFragment` calls `requireView().findViewById(...)` for its tab layout and `leader_pager` and dereferences the result directly, so it gets the same non-null assertions. In `TopPerformerFilterActivity` and `ScorerLeaderboardFilterActivityV2`, every spinner's `onItemSelected` declares `view: View`. The framework may pass a null view, and Kotlin's parameter check then throws before the body runs. An existing comment in the scorer filter screen already points this out. Making the parameter `View?` fixes it, and none of those bodies use `view`. They read `selectedItem` and `position` only, so nothing else changes. Further files probably need the same treatment, and I'll search the rest of the project for the same patterns.

For edge cases, the `!!` assertions turn a missing view into an immediate NullPointerException at the lookup instead of a compile error. That is fine as long as each call runs after `setContentView`. `initTabsAndPager`, `loadFilters`, the tab callbacks and the banner helpers all run after that. The share path reads `pager.currentItem` and compares it with 0 and 1. That logic stays as it is, and it still shares nothing when the cached fragment for the visible tab is null.

A test should open the leaderboard with and without a "position" extra and confirm both tabs are built. It should switch tabs and check that `getLeaderboardType` matches the inner tab. It should also go through the offline path to check that the app bar hides and that the retry shows it again. For the filter screens, calling each spinner listener's `onItemSelected` with a null view should update the selected filter without throwing. Position 0 on the state and city spinners should still clear the choice.